These generated-style binding classes don't respond when a variable is set by its id. Code that assigns the click handler generically, rather than through the typed setter, has no effect, so the listener never reaches the views. The included toolbar should also receive the handler under its own variable name. Setting the handler either way should wire clicks correctly.

Right now this binding only exposes the typed setHandler. Nothing overrides setVariable, so a caller that passes BR.handler plus a listener gets the base behaviour and the handler is silently dropped. The same gap exists across the other binding classes, so I'll give each one a setVariable override. It matches the BR id of the variable that layout actually declares: BR.handler in most, BR.clickHandler where the setter is setClickHandler. It casts to ViewClickListener and calls the existing setter, so the dirty flags and the rebind logic stay in one place. For any other id it returns false. A value of the wrong type will throw on the cast, which matches what generated bindings do.

While here, the block guarded by mask 0x18 passes the handler to toolBar through setHandler. The toolbar include's variable is probably clickHandler, so that call should go through setClickHandler. The same applies to pageTabLayout in the month-view fragment binding. tabLayout keeps setHandler. A test should check that setVariable with the handler id returns true and stores the listener, that an unrelated id returns false, and that after executeBindings the toolbar's click handler is the same instance.